Several test classes (NotificationTest, ReportTest, ReferenceTest) build their sample XML by calling a static doc helper on ProtocolTest. That helper wraps content in a types-namespace "doc" root, which is a general test need, not something specific to protocols. The result is that unrelated tests depend on ProtocolTest, which is confusing and fragile: moving or reshaping ProtocolTest would break notification, report and reference tests. The wrapper should live with the other shared XML test utilities, so each test class depends only on shared helpers, and the tests themselves should behave exactly as they do now.

Right now ProtocolTest defines a package-level static doc(String) that returns "<doc xmlns='" + Xml.T + "'>" + content + "</doc>". ProtocolTest uses it for OK1, OKOU3 and the inline samples in its EF3, EF invalidation and PO1 tests. NotificationTest, ReportTest and ReferenceTest call ProtocolTest.doc directly. The helper already relies on Xml.T, and every caller passes its result on to Xml.read and Xml.elements, so the wrapper really belongs to the Xml test utility. It ended up in ProtocolTest probably because that is where it was first needed.

The cleanest fix is to move it into Xml as a static doc(String) next to write and read. Xml is a final utility class, and every test already imports and uses it, so no new dependency appears anywhere. I also considered giving each test class its own private copy. That removes the coupling but duplicates the namespace string four times, and the next test class would likely copy it again. I also considered a shared base test class. That is heavier than needed for a single string function, and it would tie the tests into an inheritance chain for no real benefit. Putting it in Xml also lets me document why the wrapper looks the way it does: it mirrors the types-namespace "doc" element that Xml.write produces. That is what makes the round-trip comparisons with Xml.elements meaningful.

The body has to stay byte-for-byte identical: single-quoted xmlns, the same T constant, no XML declaration, and no whitespace around the content. Several tests compare Xml.elements(xml) with the element list from Xml.write output. Moving the helper does not affect that comparison, but any change to the wrapper's shape could. Inside Xml the method can use T directly instead of Xml.T. The constants OK1 and OKOU3 are static initializers in ProtocolTest and other classes read them. Whether they call doc or Xml.doc, they never depended on initialization order within ProtocolTest itself.

What else changes: I delete the doc method from ProtocolTest and rewrite every call site to Xml.doc. That covers ProtocolTest's own constants and tests, NotificationTest's OK constant and its ISM and lot-cancel tests, ReportTest's big-project monitoring test, and ReferenceTest's contract-execution and complaint-order tests. Because I remove the old method rather than keep a delegating alias, the compiler will flag any call site I miss. I still need a search for other ProtocolTest.doc users in the test tree.

No new test is needed. This is a pure relocation, and the existing round-trip tests already pin down the wrapper's behavior. If ok1ReadsListsComplianceAndCriteriaAndWritesThemBack and the other read/write comparisons still pass, the wrapper is unchanged. A compile plus a full run of the test classes is the check.